The soft keyboard helper keeps one layout listener per window so repeated calls from onResume replace the previous one. But windows of destroyed activities are never released: their decor views, and whatever the listeners hold, stay in memory for the life of the process. The per-window bookkeeping should forget a window once nothing else uses it, without losing the replace-instead-of-add behaviour.

Today LISTENERS is a WeakHashMap from the decor view to the OnGlobalLayoutListener created for it, and that value is held strongly. The anonymous listener very probably reaches back to decorView, since it is declared final for the inner class, and probably to the activity or the callback too. A WeakHashMap only drops an entry when its key becomes weakly reachable. Because the map strongly holds a value that leads back to the key, that never happens. So every decor view that ever passed through here, and the activity behind it, is pinned. I'll wrap the value in a WeakReference and keep the rest of the map. While the listener is registered, the decor view's ViewTreeObserver holds it strongly, so the reference stays valid exactly as long as it is needed. Once the window is gone, key and value can both be collected. Making the listener not capture the view is also possible, but it is more invasive and easier to break again later.

One edge case: when an old entry is found, old.get() could in principle return null. It is then passed to removeOnGlobalLayoutListener. That call is probably harmless with null, but I still need to confirm it. A test should show that calling twice for the same window leaves only one active listener, and that after the activity is destroyed and memory is collected, the map no longer keeps its decor view alive.